Picture URLs for the image host are built in several inconsistent ways across the app: different callers pass the host in one place and a size code in another, or use separate formatting helpers. The house type detail screen's share picture, album and pager previews should use the same single, predictable rule as every other screen, so pictures don't break when paths vary.

Today this activity calls ImageUrlUtil.buildUrl with a size code first and a photo path second. It does this for the share image, using the large size on the first photo, for every albumPhotos entry, and for the preview-size Glide load in the pager. Elsewhere the same buildUrl is called with getImageHost() as its first argument, and other callers use formatUrl, formatImageUrl or buildImageUrl. So the first argument sometimes means a host and sometimes a size, which makes the result hard to trust. I'm replacing this with one two-argument form that always takes the size and path, prepends the host itself, strips a leading "/", returns full http/https URLs unchanged and returns "" for empty paths. I'm not adding yet another wrapper.

Here only the method name changes. The size arguments, the index loop keeping albumPhotos parallel to photos, and the Glide placeholders stay as they are. One edge case: if the first photo path is empty, mShareImgUrl probably becomes "" and no longer keeps the server value, so that needs a look. Every other caller has to move too, including the licence-photo spots that join getImageHost() directly. A test should pin down four cases: a relative path, a slash-prefixed path, an absolute URL, and an empty path.